The store list screen binding doesn't behave like a normal AndroidX view binding. It implements an interface with the unclear name u4.a_2 and looks up children through u4.b_2.a. It also keeps no reference to its root, so callers have to hold on to the inflated CoordinatorLayout themselves and can't pass the binding anywhere that expects androidx.viewbinding.ViewBinding. I'd like this binding to implement the standard ViewBinding contract, return its CoordinatorLayout root through it, and use the library's child lookup. The point is that it can be used the same way as the other migrated screen bindings.

ActivityStoreListBinding currently declares that it implements u4.a_2. Its static bind method resolves every child with u4.b_2.a(rootView, id). The children it looks up are the frame container, search bar, store bar, store count and label, app bar, line, refresh layout, store list, search input, shimmer, toolbar, error text and title text. Each lookup sets id first and breaks out of the missingId block on null. bind already casts the incoming view to CoordinatorLayout as activityStoreListRoot. But the constructor only assigns the public fields, such as storeCountText, refreshLayout, storeList and titleText, and nothing stores the root. So a caller holding the binding cannot get back to the top-level view.

The problem is that this class relies on a local interface and lookup helper, and their names don't say what they promise. Code that works against androidx.viewbinding.ViewBinding cannot accept this binding, because that interface requires a root accessor. The fix is to implement ViewBinding itself and add a private final CoordinatorLayout rootView field. The constructor assigns that field from the root it already receives. An overriding getRoot() returns the field, with CoordinatorLayout as the covariant return type, so callers get the concrete type and don't need to cast.

For the lookups, I'm swapping each u4.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I'm not wrapping or keeping the old helper. The other bindings being moved over use the same pair: SearchScreenBinding, PolicyDetailBinding and CheckoutFormBinding. Some of them import ViewBinding and ViewBindings, while others write the fully qualified names inline. This file has no u4 imports to replace, so I'll use the fully qualified names in place. The casts, the order of lookups, and the break-on-null structure all stay exactly as they are. The exception raised for a missing child should therefore still name the first id that fails. The line view stays a plain View with no cast, as its comment already says.

The main thing to check is that findChildViewById behaves the same as u4.b_2.a. That means it searches the root's descendants by id and returns null when nothing is found, rather than throwing. Otherwise the missingId handling would change meaning. I'm reasonably confident of this, but it is worth confirming. The constructor parameter feeding rootView has to be the CoordinatorLayout that bind already casts, so the root keeps the exact type the layout guarantees. The class Javadoc says the binding has no inflate or getRoot and that callers must supply an already inflated root. The part about getRoot stops being true, so that comment needs a look and probably a rewrite. Whether inflate methods are still absent also needs a look.

Beyond this file, anything that still refers to u4.a_2 or u4.b_2 needs checking once the bindings stop using them. The same goes for call sites that kept their own reference to the store list root. Those could now use getRoot(), though they don't have to change. The build also needs the viewbinding artifact on the classpath for this module, which is probably already true given the sibling bindings.

A test should inflate the store list layout and call bind on the result. It should then assert that the binding is an instance of ViewBinding and that getRoot() returns the same CoordinatorLayout instance. It should check that a few fields, such as storeList and toolbar, resolve to the expected views. A second case should remove one required child, for example the line view, and assert that bind still fails with an exception naming that id.